The parallax background layout loads its static page background by fetching the resource as a drawable and casting it to a bitmap drawable. That cast is fragile, and the bitmap it returns is tied to the shared drawable. The layout should get its own bitmap for that background without depending on the drawable type.

Right now the layout sets mBitmapBackground by calling getResources().getDrawable(R.drawable.bg_statics_page_data), casting the result to BitmapDrawable and calling getBitmap(). If that resource ever resolves to something other than a BitmapDrawable, the cast throws. The bitmap is also probably the one held by the resources' cached drawable, so anything done to it could affect other users of the same drawable. Decoding the resource directly with BitmapFactory.decodeResource avoids the cast and gives this layout its own bitmap. It still goes through getResources(), so density scaling should still apply, though I want to confirm the drawn size stays the same.

One edge case: decodeResource returns null when the resource can't be decoded as an image, so I still need to check whether the drawing code handles a null mBitmapBackground. I'll add the BitmapFactory import. BitmapDrawable may still be needed elsewhere in the file, so its import needs a look. A test should check that the layout inflates and draws with a non-null background bitmap of the expected size.